The player screen's coroutine code is hard to follow because it is written against types and members with unclear names: the scopes, the dispatcher values and the launch helper give no hint of what they are. I want it expressed in standard kotlinx coroutine terms, matching the other player and catalog code being moved the same way, so readers can see which scope a task uses and which dispatcher it runs on. Behaviour must not change.

Today `launchSetup` takes its scope as an `ol1`, reads a `w02` from `g82.a` into a local it never uses, and starts a `TaskCoroutine` over vm, playerState and activeQuality through `ke1.P` with `rz1.c` as the context. Inside the composable, two remembered slots made by `u6c.y(composer)` are cast to `ol1` and used as `scope` and `controlsScope`. From the surrounding code, `ol1` is probably a coroutine scope, `g82.a` probably the default dispatcher, `rz1.c` probably the IO dispatcher, and `ke1.P` probably the same launch helper other files call `CoroutineLauncher.launch`. The names just don't say so.

I'll type the parameter and both slot casts as `CoroutineScope`, read the local from `Dispatchers.getDefault()` into a `CoroutineDispatcher`, and launch through `CoroutineLauncher.launch` with `Dispatchers.getIO()`. The sibling player screen's `launchStateUpdate`, `RefreshAction2` and `ActionTask2` get the same treatment, so the rewrite follows one pattern. I'm not restructuring the calls or dropping the unused local here. Changing the launch shape or the dispatcher choice would risk changing behaviour in a rename-only pass. The remaining arguments to the launch stay as they are.

The main thing to check is that each replacement is the same object as before. If `rz1.c` is not really the IO dispatcher, the task would run on a different dispatcher, and if `ol1` does not match `CoroutineScope`, the casts on the remembered slots would fail at runtime. Callers of `launchSetup` also have to pass a `CoroutineScope` now, which still needs a look. A test should pin that `launchSetup` returns before the task finishes and that the task runs on the IO dispatcher.